When a pending receiving entry is opened from the delivery list, the item summary screen gets the task header key and the type, but not the document link key of the task. Without that key the summary cannot show the lines of the right document. Opening a delivery's receiving entry should show its own lines, for example PAPER-A4 with 15.

Today the click handler in PendingPackingListAdapter builds the intent for SummaryItemlist. It puts in the task key, gang key, operation type ref code, subtype, and the pgm/mod keys when the list's bundle has them. It does not forward getTadDocLinkKey. The summary screen probably relies on that value to ask the server for the right document's items, so it comes up empty or wrong. The item already carries the key, so the least disruptive fix is one more putExtra named "tadDocLinkKey" beside the other extras. The alternative is to have SummaryItemlist look the key up again from the tahKey, which would cost another request and duplicate data the adapter already has. I still need to check how SummaryItemlist reads this extra and what it does when the extra is absent.

In DeliveryTest, the existing check on the launched intent should also assert that tadDocLinkKey is "3032". It should then build SummaryItemlist with that intent and wait until rvPendingReceiving has exactly one row. Binding that row should show PAPER-A4 in tvItemCode and 15 in tvUom. That proves the key actually reaches the screen, not just the intent. Because the list loads asynchronously, the test needs to wait for the adapter rather than assert right away.